Collection helpers live in two classes today. CollectionUtils2 holds the real implementations, and CollectionUtils is only an empty subclass kept under the older name. Callers across the app import one or the other at random, which confuses readers. The helpers should live in CollectionUtils alone, every caller should use that one name, and the duplicate name should go away.

Right now CollectionUtils just extends CollectionUtils2 and inherits everything. The shop notice view, the chapter beans and the home subscribe adapter all call CollectionUtils2 directly. In this view, isListEmpty on getShopNoticeList decides whether to hide the row and stop the marquee. joinWithSeparator builds the marquee text from getShowContent with two spaces, and the scroll duration comes from the length of that text. I'm moving the helper bodies into CollectionUtils itself. That covers the null-safe empties, safeGet, joinWithSeparator and the others. Then I repoint each caller's import and call sites.

The other option is to keep CollectionUtils2 as the real class and delete the alias, but CollectionUtils is the established name. Behaviour must not change. A null or empty list is still empty, and safeGet still returns null for a null list or an index out of range. I still need to check that the moved joinWithSeparator joins exactly as before, including with an empty or null list. Every remaining CollectionUtils2 reference in the project has to be found and switched before that class can be removed. A test should pin down isListEmpty for null and empty lists, safeGet at its bounds, and joinWithSeparator output with the two-space separator.